Several activities end with a bare -1 or 0 passed to setResult, and each call needs a comment to say what the number means. Readers can misread these, and the comments can drift from the code. The intent, ok or cancelled, should be readable straight from the call itself.

In ApiResultHandler, the accept-order paths finish AcceptOrderActivity after calling setResult(-1) or setResult(0). Each call sits under a comment saying -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. The second path deliberately reports cancelled even on success. That is easy to take for a typo when all a reader sees is a 0. InspectionDamagesPresenter and RevisionRequestCallback use the same -1 pattern. I could keep the literals with better comments or add a local alias. Since the framework already exposes Activity.RESULT_OK and RESULT_CANCELED, the clearest fix is to use those constants directly.

The values passed stay identical, so callers receiving the result see no change in behaviour. I drop the "-1 is RESULT_OK" comments because they become redundant. I keep a shorter note on the cancelled path, because returning cancelled on success is surprising and worth flagging, though I don't change it here. The other setResult sites in this group get the same treatment. Any test should still check that each path finishes the activity with the same result code as before.